Some local variables in the MIDI-to-sequence conversion have names that misstate what they hold. The value that is really microseconds per tick is called a tick length. The list of sortable events is called a unique array list, which suggests deduplication and a concrete list type. Readers of the tempo and note-off logic get misled. The names should describe their contents, with no change in behaviour.

In the conversion from a javax.sound.midi Sequence, the code divides getMicrosecondLength by getTickLength and stores the result in tickLength. That is a duration per tick, not a length. It then multiplies by getResolution to get microsecondsPerQuarter, and that feeds the 60000000 / microsecondsPerQuarter tempo. The per-track result of buildSortableEvents is stored as uniqueArrayList and then both iterated and passed to findNoteOff. Nothing about that name says "unique", and the element type already says what it is. I'm renaming these to microsecondsPerTick and sortableEvents, so the tempo arithmetic reads as unit algebra and the note-off lookup plainly searches the same event list being walked.

This is a pure rename inside one method. The integer division, the int cast and the resolutionFactor computation stay exactly as they are. I'm not trying to fix any precision concern here, because mixing that in would blur a no-op change. The list-variable rename has to cover both places: the for-each and the findNoteOff argument. Similar naming cleanups elsewhere, such as the parser map now called records and the drumTrack parameter in RhythmGuitar, go with it. Existing conversion tests should pass unchanged. If any exist, a test pinning the computed tempo and the note start/end ticks for a known file would confirm the behaviour is identical.